When adding a construction supplier by phone, or creating a new enterprise, and the server can't be reached, the screen stays stuck. The loading dialog keeps spinning and nothing tells the user what went wrong. On a network failure the spinner should close and the user should see a "网络连接异常" message.

Both requests in this activity, addEntpBaseByPhone and addEntpBaseNew, go through AZHttpClient.postAsyncHttp2 with an OkHttp Callback. Their onFailure bodies are empty, so when the call fails with an IOException nothing happens. The loading dialog, which is probably shown before the request, is never dismissed, and the user gets no feedback. onFailure runs on an OkHttp background thread, so I can't touch the dialog or show a toast there directly. I'll post to mHandler and call dismissLoadingDialog, then DialogUtil.getInstance().makeToast with "网络连接异常". That keeps to the pattern the activity already uses instead of adding a new one. The two sites have separate onFailure callbacks, so both need the same fix.

A test should open AddConsSuDetActivity with suType and phone set, stop the backend, and click tv_commit. It should then wait for the toast text and assert that the latest dialog is no longer showing.